When the information fields for the current branch are already cached, the page gets no "informationFields" request attribute, so the fields don't show. Also, an empty branch leaves the previous total points and question count on the form. Both should display correctly.

In the method that gathers information fields, AdaptiveQuestionSelector first asks the builder for fields already built for form.getCurrentBranch(). When that cache returns a non-null list, the method returns it at once and never sets the "informationFields" attribute on the request. The page therefore probably renders no fields on every visit after the first. The simplest fix is to set the attribute on the cached path too, right before returning, so both paths leave the request in the same state. I won't restructure the method.

Later, after setting "assignmentGroups" and "questionsGroupIndexes", the code returns early when branch.size() is 0. It only resets form.setTotalPoints(0) and form.setTotalQuestions(0) after that check, so an empty branch keeps stale totals from an earlier branch. I'll move the two resets above the early return. Tests should cover two things. The cached-fields call must set "informationFields". An empty branch must leave both totals at zero even after a non-empty branch set them.